HTML text in several screens is parsed with a bare `0` as the flag. Readers then depend on a comment to know which parsing mode is meant. The calls should name the legacy mode explicitly, so intent is clear and behaviour stays the same.

In the success branch of `handleResult`, the confirm screen sets `binding.titleText` from `Html.fromHtml(data.optString("setContent"), 0)`. A two-line comment next to it explains that flag 0 is `Html.FROM_HTML_MODE_LEGACY`. The same magic `0` shows up with `HtmlCompat.fromHtml` in `MessageDialogFragment` and `ProjectFloorPlanFragment`. I'll pass the named constant instead: `Html.FROM_HTML_MODE_LEGACY` here and `HtmlCompat.FROM_HTML_MODE_LEGACY` in the compat callers. Since the value is 0, parsing doesn't change. The comment can then drop the "Flag 0 is…" part and keep only the API 24 note, which still applies to this overload.

I'm not switching this call to `HtmlCompat`. That would be a separate decision about minSdk, and this work is only about readability. While I'm in `MessageDialogFragment`, I'll also rename the `Description` parameter to `description` and fix its KDoc. Its callers probably pass it by position, but that still needs a look. Rendered output should stay identical.